Cancelling account actions misbehaves. When the user leaves the delete-account screen or the register screen while a verification-code request or a registration submit is still running, the cancellation gets treated as an unexpected failure. The app logs a warning, resets progress flags and may show a "failed" message for work nobody wanted anymore. Separately, a scrollbar drag that is cancelled partway leaves the scrollbar stuck in its dragging state. Cancellation should end the work quietly and always clear the dragging state.

In the delete-account send-code path, the register send-code path and the register submit path, the code catches the known API error first and then has a broad `catch (error: Throwable)` fallback. Kotlin coroutine cancellation arrives as a `CancellationException`, which that fallback catches too. So when the owning scope is cancelled, the fallback logs "failed unexpectedly", updates `isSendingCode` or `isSubmitting`, and in the submit case calls `showMessage(R.string.profile_register_failed)`. It also swallows the exception, so the coroutine does not finish as cancelled. I'll add a `catch (cancelled: CancellationException)` clause that rethrows, placed just before each `Throwable` fallback so it takes priority. I'm not narrowing the fallback to `Exception`, because `CancellationException` is itself an `Exception`; an explicit rethrow is the simplest correct fix. The earlier API-error catch clauses stay as they are.

In the scrollbar drag block, `state.isDragging.value` is set to true, the `coroutineScope(ScrollBlock(...))` call runs, and only then is the flag reset. If the scroll block throws, including on cancellation when the gesture is interrupted, the reset never runs and `isDragging` stays true. Wrapping the call in try/finally clears the flag on every exit path. Tests should cancel each action mid-flight and assert that no failure message is shown and that the job ends cancelled. They should also cancel or fail a drag and check that `isDragging` is false afterward.